In the patrol bill list, rows that are scrolled back into view sometimes show the wrong bill type, pay time or amount. The text is left over from whatever bill the recycled view held before. This happens for bills with an unknown or missing business type, or no received amount. A bill whose business type is null and that has a pay time can also crash the list. Each row should show only its own bill's data, or blank text where nothing applies.

In PatrolGroupAdapterNew's bill binding, billType is only set inside a switch on the GATHERING_TYPE and refund cases, and only when getBill_biz_type() is non-empty. Any other type leaves the TextView untouched, so a recycled holder keeps its old label. The pay-time block switches on getBill_biz_type() directly, and its default branch does nothing. A null type there throws, because a string switch on null throws a NullPointerException, and an unknown type keeps the stale time. The price block sits behind nested isEmpty checks, so an empty received amount or empty type leaves the old amount in place.

The fix I'm choosing is to reset each field to an empty string before the conditional logic writes it. For payTime, I'll clear it in the default branch and guard the switch by mapping null to "". The other option is an else branch at every exit path, which is easy to miss in the nested checks. That is also why I'll clear price and billType up front. The code comment about bill type should now say the text is cleared, not that it is not set.

The else branch of the pay-time block is not something I'm touching, so it needs a look to confirm it sets payTime. A test should bind a gathering bill and then rebind the same holder with a bill that has a null or unknown type and no amount. It should assert that billType, payTime and price come out empty and that nothing throws.